The auth-expiry handling that clears the token and sends the user to login is written a little differently in each screen. It uses intent1/intent2 in some places and toLoginInent in others. I want one consistent form across these screens so the copies read alike, with no change in behaviour.

In PressListFragment's AUTH_EXCEPTION branch, the code clears the token and builds a HomeActivity intent named intent1 with FLAG_ACTIVITY_CLEAR_TOP. It then builds a separate intent2 for LoginActivity, starts both through getActivity().startActivities, and finishes the activity. MyLiveDetailActivity uses the same intent1/intent2 pair. ChangeInfoActivity names the home intent intent1 but builds the login intent inline. QAFragment calls the home intent intent and keeps a toLoginInent variable. None of these differ in behaviour.

I'm settling on the form ChangeInfoActivity already comes close to. The home intent is called intent, because it needs the flag set on it. The login intent is built inline in the array, since nothing else touches it. I'm not pulling this into a shared helper in this pass. Fragments and activities reach the context differently, through getContext() and getActivity() versus this, so that would be a larger change.

The order of the two intents, the CLEAR_TOP flag and the finish call all stay as they are. Behaviour is unchanged, so a test only needs to confirm that an auth exception still lands on LoginActivity with HomeActivity beneath it.